Several screens, workers and widgets log through `Logger3`, which is only an alias of `Logger`. Having two names for one logger makes call sites inconsistent and hard to search. Every caller should use `Logger` directly, and the redundant `Logger3` name should go away.

The logger file declares `typealias Logger3 = Logger` next to `DebugLogger`, under a comment saying some screens use these names. `DataCenterActivity` imports `Logger3` and calls `Logger3.tag("DataCloudCenterActivity").d(...)` in `updateLocalStorageUI`. The lock screen, the auto-switch worker, the widget providers, the tag cleanup and the import code do the same. Because it is only an alias, behaviour is identical, and the name adds nothing but confusion.

I am removing the alias rather than keeping it as deprecated. That means every reference has to move to `Logger` in the same change, or the build breaks. Each affected file needs its import swapped and every `Logger3.` call renamed. The import helper already imports `Logger`, so there I drop the `Logger3` import instead of swapping it. `DebugLogger` stays as it is. Log tags and messages don't change. The real check is that the project compiles with no remaining `Logger3` reference; a project-wide search should confirm none is left in the files not yet touched.